On the category-of-people screen, pressing Enter in the code field copies the entity's contents onto the form and locks it even when the lookup found no record. That leaves stale or empty data on screen with the form locked. Enter should behave like leaving the field and fill and lock the form only when a record is actually found.

Right now the Enter branch in the key handler of JCategoria_pessoas reads Formseq_categpessoas and sends an empty field as seq 0. It then calls Categoria_pessoas.BuscarCategoria_pessoas(0), and after that it always calls BuscarCategoria_pessoas() and DesativaFormCategoria_pessoas(). The comment there says this differs from focusLost. So when the lookup misses, whatever the entity still holds gets painted into the fields and the form is locked. The fix is to wrap those two calls in the same check that focusLost probably uses, getRetornoBancoCategoria_pessoas() == 1, and to rewrite the comment to match.

I am keeping the check at the call site rather than moving it into BuscarCategoria_pessoas(). Other callers may rely on that method copying unconditionally, and the sibling screens get the same guard inline. The empty-field-as-0 behaviour stays as it is. A test should show that Enter on a missing code leaves the form editable and unchanged, and that an existing code fills and locks it.